Coroutines started from activities and other lifecycle owners get their scope through a project helper, ScopeProvider, which has several entry points (scopeOf, getScope, provide, lifecycleScope and others). Call sites disagree on which one to use. We want every launch tied directly to the owner's standard AndroidX lifecycle scope, so that cancellation follows the component lifecycle the same way everywhere.

In this file, two launches take their scope from ScopeProvider.scopeOf. One is the route-parsing launch on homeActivity, which runs when RouteCompanion.parse returns a non-null route. The other is the ExpansionBlock launch on wallpaperCollectionActivity, which runs after animateWallpaperExpansion. In both places the owner is already a LifecycleOwner. I will call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope on it directly instead. I am not rewriting the helper, because it has many differently named methods that callers reach in different ways. Calling the AndroidX extension removes that extra layer and means there is only one convention. The same swap needs to happen in the other callers: the click handlers, the preview binder, the settings and styles activities, and the purchase action. ScopeProvider itself should stay, because PreviewBinder still reads a static flag from it.

The null-route branch still goes to homeActivity.listener, and the other arguments to CoroutineLauncher.launch stay the same. A test should check two things. First, each coroutine is cancelled when its activity is destroyed. Second, the route and expansion work still runs while the activity is alive. I should also probably confirm that the scope type returned is accepted by each launcher's parameter type.